The report screen passes bare numeric anchor and alignment values to its text drawing. This happens for the centred status line and for the two wrapped messages: the submission-failure notice and the red error message. Readers can't tell what "1" means without looking up the MIDP constants. I want these calls to state their intent through the platform's named constants, with no visible change to where the text is drawn.

In ReportScreen's paint path, the status line is drawn with an anchor of the literal 1, ORed with AppMidlet.textAnchor. The state-5 failure notice and the state-6 red error message are both drawn through AppMidlet.drawWrappedTextScrolled, and each passes the same literal 1 as its alignment argument. In MIDP, Graphics.HCENTER is defined as 1, so every one of these calls means horizontal centring. The number just doesn't say so. The same cleanup is happening across the other screens, where anchor fields, alignment fields and game-action codes are being moved to named constants. A stray literal here would be the odd one out. I'm only swapping the literal for Graphics.HCENTER, not reworking how the anchor is composed with textAnchor. Changing the composition or the helper's signature would widen a change that should be purely cosmetic.

Because the value is identical, the OR with textAnchor still yields the same bits. The wrapped-text helper also receives the same integer. The class already takes a Graphics parameter, so the import is probably present, but I still need to confirm it compiles. I also want to check that drawWrappedTextScrolled really treats that argument as a Graphics anchor, so the named constant isn't misleading. A test should pin down that the status line and both messages still render centred at the same coordinates in each state.